Across the fragments and activities, fields and locals carry odd numeric suffixes such as rootView2, rootView4, progressDialog4 and f6. The suffixes mean nothing and make the code harder to read and compare between screens. The names should say what each thing is, and behavior should stay exactly the same.

In ActivityFrag, the inflated root layout is held in a private field called rootView2. createView inflates frag_main_message into it and returns it, and initViews looks up msg_xlv through it. The "2" tells a reader nothing. Sibling fragments follow the same pattern, with rootView4, rootView5 and rootView6 in CordovaFragment, TopAdsFragment and WebViewFrag. Because each is a private field in its own class, they can all simply be named rootView. None of these is shared through BaseMvpFragment, so no shadowing or collision comes into play, though the base class is worth a quick check to confirm it declares no rootView of its own.

In this file I rename the field along with its three uses and nothing else: the firstLoad and dataList setup, the saved refresh timestamp and the pull-load setting stay as they are. The field is private, so nothing outside the class can reference it. No new test is needed. A compile plus a quick check that the message list still appears is enough.